The settings screen and the trip screen render the wrong composables through the shared content lambda. Mode 0 should draw a toggle-style switch row, not a plain display row. Mode 1 should draw the trip screen's mode chip, not a generic content section. At present these screens show the wrong controls.

ContentLambda dispatches on a mode. In mode 0 it casts value to String and action to c3.c_2 and calls SettingsActions.showRow. In the default branch it casts to an S.o_2 modifier and a c3.a function and calls ContentSection.Section. The argument shapes are right for both branches, but the targets are wrong. A row whose action is a c3.c_2 callback and that carries an enabled flag belongs to SettingsActions.switchRow. The label/enabled/modifier/click combination is the ModeChip composable in TripScreenKt.

Since the signatures line up, I keep the casts, the changed-flags computation and the P2.p_2.a return exactly as they are and only swap the call targets. I still need to confirm that switchRow and TripScreenKt.ModeChip take parameters in that same order. Nearby files are moving to new type names too (CameraRequest, ViewEvent, WaypointRole). So I should check that the imports resolve.

A test should build a ContentLambda in each mode and check that mode 0 renders a switch row and mode 1 renders a chip. It should also check that the enabled and label values pass through unchanged.